Taking or cropping a photo for a Q&A answer fails on newer Android devices. When a page asks the app to open the camera, or when the picture is sent to be cropped, the app hands the other app a plain file path for the photo. Recent Android versions reject that, so the photo cannot be captured or cropped. The camera and crop steps should work on current devices: the other app must be able to write the photo, and the crop step must be able to read it and write it back.

Today cameraFile() puts "qa_photo.png" in the external cache dir, or in the internal cache dir when there is no external one. openCamera and cropImage wrap it with Uri.fromFile and put it in MediaStore.EXTRA_OUTPUT. cropImage also uses it as the data Uri when no uri is passed in. From Android 7 on, a file:// Uri that leaves the app in an Intent is refused, so both flows break. A file path also only works if the other app can reach the file directly.

I want to give out a content Uri from FileProvider, using the authority packageName + ".fileprovider". I also want to grant the needed access on the Intent. The camera needs write access. The crop step needs read access to the input and write access to the output, so it gets both flags. I am not relaxing StrictMode's VM policy to let file Uris through. That only hides the rule and still depends on file access. I am moving the file to getCacheDir() so there is a single path to map, and the fallback goes away. The provider has to be declared in the manifest under that authority, with a paths resource that covers the cache dir. That is a separate change, and I still need to check that both are there. Code that reads the result back by cameraFile() probably still works, because the file is the same. When cropImage gets a gallery uri, that uri stays the data, and only the output and the grant flags change.

A test should start openCamera and cropImage(null) on an Activity. It should check that EXTRA_OUTPUT has the content scheme and the authority packageName + ".fileprovider". It should also check that the camera Intent carries the write grant and the crop Intent carries both the read and write grants.